The world map overview draws its flashing icon markers in the wrong places. The horizontal and vertical axes of an icon's position are mixed up, so markers end up mirrored or off the map. The region-bounds helpers also give the wrong cells, because they mix up base offsets with grid sizes and one of them divides by a wrong value. On top of that, the manager refers to the overview image, the region icons and the region definitions by types that don't match what the regions and map data actually hold. The overview and its markers should line up with the real map.

Right now the manager keeps its overview image in `mapView` as a `ModelSource` and calls `setViewport(x, y, width, height)` on it. It walks region contents as `MapElement` through `getAllObjects`, and it reads the map data's region set as `RegionDefinition` with `x` and `y`. The marker drawing turns `element.coordinate.x` into screen x and `element.coordinate.z` into screen y. None of this matches what the surrounding code now deals in. The overview is a decoded image that should be stretched into the given rectangle. Regions hand out `WorldMapIconBase` instances. The entries in `mapData.objects` are `Coordinate` objects carrying `regionX` and `regionY`.

The misplacement comes from the axis convention. In `MapRegion`, the horizontal test and the icon x both use the `y` component of the source position and key. The vertical ones use `x`. The marker code should follow the same rule: `coordinate.y` against `baseX` and `regionsWidth` for screen x, and `coordinate.x` against `baseY` and `regionsHeight` for screen y. Otherwise a flashing marker won't sit on the icon drawn in the region pass.

The bounds helpers have simpler slips. One computes `regionY1` by dividing by a large unrelated constant instead of 64. `getBoundsRect` builds its absolute coordinates from `baseY` and `regionsWidth` where it needs `baseX` and `baseY`. One drawing pass computes `originX` and `originY` from `regionsHeight` and `regionsWidth` instead of the base offsets. These are grid sizes being used as world offsets. Every cell index derived from them is shifted, so the wrong regions get drawn. I'll use the base offsets throughout, matching the other `getBounds` variants, which already combine `baseX` and `baseY` with the coordinates.

I'd rather fix the types than cast around them. Retyping `mapView` as a `Sprite` and drawing it with `drawScaled` says what actually happens. Iterating `WorldMapIconBase` from `getAllIcons` and checking with `WorldMapIconBase.hasValidType` keeps `rebuildIconMap` and its duplicate versions agreeing with the region class. The image decode moves to the decoder that produces that sprite. The per-region draw calls become `drawCachedSprite`, and the hit-testing calls `findIconsAt`, so they use the region's current method names. The javadoc on `iconsByKey` and on the rebuild method should name the icon type too.

Edge cases stay the same. A null `mapView` still returns early. Flashing is still gated by `cycle > 0 && cycle % period < period / 2`. Icons without a valid type still never enter the index. Negative world coordinates still truncate toward zero in the `/ 64` region math, as before. Beyond that, the companion changes in `MapRegion` (axis swap, renamed accessors) and `Coordinate` (`levelCount`/`originPlane` naming) must land together, or this won't compile. Every other caller of the old names probably needs a look as well.

A test should pin down the following. For a known `baseX`, `baseY` and region grid, `getBounds` and `getBoundsRect` should return the same `minX`, `minY`, `width` and `height` for the same input rectangle. An icon at a chosen tile should have its flashing marker placed at the same screen point where the region pass draws it. Markers should appear for a cycle inside the first half of the period and not for one in the second half. Rebuilding the icon index twice should not duplicate entries.